The loans screen's stock-audit handlers demand a vehicle id and a loan id, but a loan row may not carry one of them. Tapping the stock-audit info or the stock-audit action should still work when that id is missing, without build errors or crashes.

The LoansScreenViewModel interface declares vehicleId as a non-null String in onStockAuditInfoClick and loanId as a non-null String in onStockAuditClick. The data reaching these handlers is probably nullable in those spots. That leaves two bad choices: forcing the value non-null at the call site, which risks a crash, or not compiling at all. Several other interfaces in the project are being brought into line with what their callers and implementers actually pass, and this is the same kind of fix.

I will make only those two parameters nullable: vehicleId in the info click and loanId in the audit click. The other ids stay non-null, since nothing suggests they can be missing. The implementing view model and every caller still need a look so that a null id is handled, either skipped or sent on as absent, rather than forced with !!. A test should pin down that both clicks succeed with a null id and behave as before with a real one.